The mall home test casts every entry of the fragment's goods list to `GoodInfo`, even though the list already holds goods. These casts add noise and probably draw "no cast needed" warnings. The test should read the goods directly and keep checking exactly the same things: names, order, distance and the refreshed items. Only the clutter should go.

In `mallTabListsTheGoodsWithTheirDistance`, the test reaches into `mall.mData` in three places and casts each element to `GoodInfo`. It does this in the `waitUntil` condition that checks `DISTANCE` on the first entry, in the `map` that builds `goods`, and in the post-refresh `containsAll` check on `GOODS_NAME`. No other file changes with this cleanup, so `mData` is probably already typed with `GoodInfo` elements. That makes the casts redundant. They hide the real type, and if the list type ever changed, a cast would fail only at runtime instead of at compile time.

I drop the casts and read `DISTANCE` and `GOODS_NAME` straight off the elements. For `goods` I use `toList()` instead of an identity `map`. Both produce a detached copy, so later refreshes that change `mData` cannot shift the indices the assertions use. Behaviour stays the same. The wait still needs a non-empty list whose first item has a non-null distance. The assertions still pin the first three names, the `0.08` distance within `0.001` on the third item, and the two goods added by refresh. If it compiles without the casts, the element type is confirmed, and the existing assertions stay the real check.